MainViewModel no longer compiles against the commonbase bean package: the old top-level names for the app-working flag and the shared buried-point record it imports are not what that package now provides. It needs to build again with the same tracking behaviour.

MainViewModel imports appWorking and buriedPointBean from com.quarilor.commonbase.bean and assigns buriedPointBean to record when it builds the tracking JsonObject. The bean package now exposes these as isAppWorking and a getBuriedPointBean() call, so both imports fail to resolve and the module cannot build. I import isAppWorking under the alias appWorking. That way every existing use of appWorking further down the file keeps working without my touching each call site. The record line becomes getBuriedPointBean().

The comment above that line says the record is shared state. Only empty fields are filled, values set elsewhere are kept, and the login, location and session fields are overwritten on each call. That only holds if getBuriedPointBean() returns the same shared instance every time and not a fresh object. I still need to check that in the bean file. A test should fill a field on the record from outside, run this path, and confirm the field is still there while the login and session fields are replaced.